The history and result screens are moving off the shared ResultTarget base class and becoming plain AppCompatActivity subclasses. The history dialog click listener still expects a ResultTarget owner, so it no longer fits them. It needs to accept those activities as they now are.

The listener keeps an int kind and an owner typed as ResultTarget, which it imports from the ui package. Its comment says the owner is a HistoryActivity for kinds 0 to 2 and a ResultActivity for any other kind, and those casts are not checked. HistoryActivity and ResultActivity, along with MainActivity and Abb, now extend AppCompatActivity directly. They also drop the ResultTarget import, which comes from a base package. Why the listener uses a different package from the activities is unclear. Either way, ResultTarget is no longer a supertype of the activities that construct this listener, so the owner field and constructor parameter have to change.

I could keep an intermediate base class just for this listener. But the activities have already moved to AppCompatActivity, and the narrowest common type both owners share is AppCompatActivity itself. So I'm typing owner and the constructor parameter as AppCompatActivity and importing it from androidx.appcompat.app.

The kind-to-owner mapping and the unchecked casts stay as they are. A wrong pairing still fails only at runtime. Every call site that builds this listener still needs a look, to confirm it passes an activity matching its kind.

A test should build the listener with a HistoryActivity for each of kinds 0 to 2 and with a ResultActivity for another kind. It should check that the owner is stored unchanged and that a click reaches the right activity without a cast failure.